The favorable-offers screen's presenter still calls the advertising and favorable-list endpoints by names that are being retired across the business API and the main API. Other presenters, such as the carpool, lease, matchmaking and recruitment ones, are moving to the new names at the same time. This one needs to follow, or it stops compiling once the old names are gone. The top advertising banner, the first page of offers and the load-more paging should keep working exactly as they do now.

FavorablePresenter makes three network calls. One fetches the "TOP" advertising list through ServiceManager's business API. The other two fetch the first page and the next page of favorable items through ApiClient.createApi(), with the next page built from pageNum set to pageIndex + 1. Each call serializes the params map to jsonstr, signs that exact string, and passes jsonstr, the signature, the device tag and the user id. The callbacks expect DataModel<ArrayList<AdvertisingItem>> and DataModel<ArrayList<FavorableItem>>. The API methods these calls use, getAdvertisingList and getFavorableList, are being renamed to getAdvertisingAreaData and getFavorableItems. This presenter is one of the callers that has to move with them.

I'm only swapping the method names at the three call sites. The arguments, their order, the callback types and the response handling all stay as they are. The signing order is untouched as well: the existing comment says the signature covers jsonstr, so the body must not change after signing. Keeping the old names as deprecated aliases on the interfaces would also work, but it leaves two names for one endpoint. Every sibling presenter is being moved anyway, so a clean rename is simpler. I'm assuming the renamed interface methods keep the same parameters and return types. That probably holds, but I still need to check the interface declarations. I also need to search for any remaining callers of the old names elsewhere in the project.

A compile is the main check. A useful test would stub both APIs and confirm that each of the three requests sends the same jsonstr and sign as before. It should also confirm that the paging request carries pageNum as pageIndex + 1, and that the advertising request keeps showPlace as "TOP".